The player UI components register with the event dispatchers through an inconsistent API. Some presenters call `subscribe`/`unsubscribe` on a dispatcher. Others, such as the auto-hide controller, call one-letter methods whose purpose is unclear. The next-up callbacks have names that do not match what they deliver. This makes the listener wiring hard to read and review, and `unsubscribe` also names the presenters' own teardown method.

I want one clear, uniform way to attach and detach listeners across all dispatchers and components, and callback names that say what they deliver. Runtime behaviour must stay exactly the same.

Today NextUpPresenter registers itself in its setup path by calling `subscribe` on several dispatchers: playlist events for PLAYLIST and PLAYLIST_ITEM, error events for ERROR, seek events for SEEK, viewable events for VIEWABLE, and ad events for AD_BREAK_START and AD_BREAK_END. Its `unsubscribe()` override first calls `super.unsubscribe()` and removes itself from `analytics.listeners`. It then calls `unsubscribe` on the same dispatchers, plus SeekType.TIME. The same word means two things here. One is the component's own lifecycle teardown inherited from ComponentViewModel. The other is a dispatcher call that drops a single listener for a single event type. AutoHideController does the same job through methods named `a` and `b`, which tell a reader nothing. PlaybackRatesMenuPresenter and OverlayPresenter use the `subscribe`/`unsubscribe` form.

The problem is naming, not behaviour. I need one vocabulary for the dispatcher calls. I am choosing `addListener`/`removeListener` over keeping `subscribe` for two reasons. First, it stops colliding with the lifecycle `unsubscribe()` that every ComponentViewModel subclass overrides. Second, it says exactly what happens: this object is added to or removed from a listener set for one event type. Renaming the lifecycle method would be the other option, but that touches every component's teardown contract, and the dispatcher methods are the less established side. So the dispatchers get the clearer names, and each call site switches over mechanically.

In NextUpPresenter, the playlist-item handler needs care. It removes itself from SeekType.TIME and then adds itself back, so the time listener is registered exactly once however many items play. That order has to survive the rename: removal first, then addition. The teardown path still removes the TIME listener, which setup never adds. That stays as it is, because the handler may have added it, and removing a listener that was never added must remain harmless for every dispatcher. That is worth checking in the dispatcher implementation rather than assuming. Nothing else in the handler moves. It still hides the UI layer and sets `currentIndex` to the event index plus one.

The callback names also get cleaned up. `onPositionUpdate(PlaylistItemHolder)` only forwards the item to `updateItemInfo`, so it is really "here is the next item" and becomes `onNextItem`. `onRelatedItemsLoaded(PlaylistItemsHolder)` becomes `onRelatedItems`. Both carry `@Override`, so the interface that declares them has to be renamed at the same time. So does every place that invokes them, probably the related-content or next-up provider. Otherwise compilation fails, or worse, a stale default method silently stops being called. In the same spirit, ListViewModel's `select` becomes `onSelectionChanged`, and PlaybackRatesMenuPresenter follows. That includes its `super` call in `onItemSelected`.

Beyond these presenters, every dispatcher class needs its methods renamed. That covers the playlist, seek, error, viewable, ad, player-state, cast, setup and fullscreen dispatchers. Every other component that registers with them needs the same update, and AutoHideController's `a`/`b` calls are part of that set. I will search the whole project for the old names, including test doubles and mocks that stub the dispatchers, so nothing is missed.

Tests should confirm that nothing observable changed. After setup, each dispatcher should hold the presenter for exactly the event types listed above. After teardown, each should hold none of them. Delivering several PLAYLIST_ITEM events in a row should leave exactly one TIME registration. Invoking the renamed next-item and related-items callbacks should still update the item info and populate the related list and flag.